The type-14 variant view holder (ItemVariantDisplayType14OuterViewHolder) still refers to its title views by older binding names: `titleSubTv` for the secondary title and `rlTitle` for the title container. These no longer line up with the view names in the `ItemListBinding2` layout, so the holder is out of step with its layout.

The holder should again address the correct views, and nothing visible should change:

- In GeneralActivity, the selected option appears beside the uppercased variant type.
- Elsewhere, that secondary text is hidden and the header reads like "SIZE (1): M".
- The title container keeps its start padding of 12 dp or 16 dp.

Right now the holder drives two views besides `textTwo` and `recyclerView`. In `setTitleWithVariant`, in the single-option branch and in the matching loop, it writes the selected title into `titleSubTv`. It makes that view visible when `activityName` equals "GeneralActivity" and hides it otherwise. In the padding block it sets the start padding of `rlTitle` to `margin_12_dp` or `margin_16_dp`, keeping the existing top, end and bottom padding. `textTwo` already carries the variant-type header in both modes.

The need comes from the binding. `ItemListBinding2` probably now exposes the secondary title as `textOne` and the title container as `relativeContainer`, alongside `textTwo`. The holder's `titleSubTv` and `rlTitle` references are then stale. The sibling holders are being moved the same way onto their own bindings' names, for example `subtitleView` becoming `titleTv`. So this is one consistent alignment across the variant holders, not a local quirk.

I could rename the layout ids back to the old names, or add aliases. That would undo a rename the layout and the other holders now depend on, and it would leave two names for one view. The narrow fix is to point every reference in this holder at `textOne` and `relativeContainer`, one for one, and change no logic.

Edge cases to keep intact:

- In GeneralActivity, `textOne` is made visible even when `enableSelection` is false. In that case its text is set to an empty string, and that must stay so.
- Outside GeneralActivity, `textOne` must still be hidden.
- The header text built in `textTwo` keeps its exact wording: uppercased type, the count in parentheses, then ": " and the title.
- The padding call must keep reading the container's own current `paddingTop`, `paddingEnd` and `paddingBottom`, now from `relativeContainer`, so only the start padding changes.

Beyond this holder, I still need to look at whether any other class reaches into `ItemListBinding2` by the old names. That includes adapters, other holders sharing the layout, and tests or view matchers. If any do, they need the same treatment.

A test should pin down the visible result for both modes.

- In GeneralActivity, with a single option "M" and type "Size", `textOne` should be visible with " M" and `textTwo` should read "SIZE".
- Outside GeneralActivity, `textOne` should be gone and `textTwo` should read "SIZE (1): M".
- With several options and selection disabled in GeneralActivity, `textOne` should be visible but empty.
- The test should also assert the container's start padding for the branches that set 12 dp and 16 dp.
- It should check that the other paddings are preserved.